The MT settings screen shows wrong values because App.readAPO and App.readBatteryLevel each trigger the other characteristic's read on the sensor. Asking for the auto-power-off setting returns a battery level, and the reverse. Each method should read the value its name promises, so the settings screen shows correct values and callers can rely on the API.

In App, readAPO forwards to mBluetoothLeClient.readBatteryLevel, and readBatteryLevel forwards to mBluetoothLeClient.readAPO. The wires are simply crossed. The existing MT test does not catch this. It calls readAPO, readVolumeLevel, readBatteryLevel and readMTVersion in a row, then waits for each broadcast. Because both reads still get issued, both ACTION_DID_RECEIVE_MT_APO and ACTION_DID_RECEIVE_MT_BATTERY_LEVEL arrive no matter which App method asked for which. The fix is to point each wrapper at its matching BluetoothLeClient method. The null check on mBluetoothLeClient and the delay argument stay as they are. I will not rename methods or add new ones. Other callers of these App methods probably get the right behaviour once the wrappers are correct, but I should check whether any caller relied on the swapped behaviour.

The test needs to tell the two reads apart. I will assert the APO broadcast, expecting byte 15 under EXTRA_MT_APO, right after readAPO and before any other read is issued. Then only the APO read is in flight when the wait starts. With the old wiring, no APO read is pending at that point, so the wait should not be satisfied. The battery check, expecting 42, can stay after the batch of reads.